UDPCommManager no longer compiles against the comm manager base class. The base now exposes a `name` property and a `toLookupArgs` hook, and hands `createComm` a nullable context. UDP should line up with the other managers and keep its existing behaviour.

UDPCommManager still overrides `managerName` and `getKeyParts`, and it declares `createComm(appContext: Context)` with a non-null context. The base `CommManager` has been reworked. It declares `abstract val name`, an abstract `toLookupArgs(commKey: Key)`, and `createComm(appContext: Context?)`, because the context is held weakly and can be null before init or after it is collected. None of UDP's overrides match those signatures anymore, so the manager cannot compile.

The fix is a rename and signature alignment that matches what TCPCommManager and USBSerialPortCommManager get. I'm not redesigning anything. UDPComm doesn't use a context, so making the parameter nullable costs nothing. The lookup args stay as just the bind port, so comms are still shared per bind port, and remote address and filters stay out of the lookup. A test should check that `name` is still "UDPCommManager" and that `toLookupArgs` returns only the bind port string.